The scanner-result handling in the main view model calls getClinicId(), saveAppointment and savePatient. These no longer match the current appointment, patient and repository APIs, so this code falls out of step with the rest of the data layer. It should use the current clinic-id property and insert methods. The behaviour must stay the same: only records with a non-empty id that belong to the current clinic are stored, and the result is shown after both writes finish.

Right now loadScannerData reads the clinic id through getClinicId() on both the appointment details and the patient details. It stores them with appointmentRepository.saveAppointment and patientRepository.savePatient. Elsewhere the same migration is under way. The add-patient and birthday-patient view models already move to patientRepository.insert and insertAll, so this call site probably no longer lines up with the repository and model APIs. I keep the guard exactly as it is: the record must be non-null, its id must be non-empty, its clinic id must be non-null and non-empty, and it must equal appDataManager.currentClinicId. I only swap the getter for the clinicId property and the save calls for appointmentRepository.insertAppointment and patientRepository.insert.

Beyond that, I leave the logic alone. The saves still run before the switch to Dispatchers.Main that calls showScannerResult. I still need to check that insertAppointment and insert are suspend functions, or otherwise finish, before that switch. If they are not, the comment about both saves finishing first stops being true. I also need to confirm whether insertAppointment and insert upsert or only add, because a scan can return an appointment or patient that is already stored. A test should pin down these points. A response with a matching clinic id gets stored. One with a different or empty clinic id does not. An empty id is skipped. The result is shown only after both writes.